Provider code checks for null results through several overlapping helpers, such as ProvisionChecks, Requirements and similar ones, which makes factories inconsistent. Every provided value should go through the one shared Checks utility, so that null-result failures behave the same everywhere and the duplicate helpers can be removed.

In SingletonFactory, case 7 takes the second element of pair2, casts it to a String and passes it to ProvisionChecks.requireProvided before returning it. Other factories do the same kind of check through ProvisionChecks.checkNotNull or Requirements.requireNonNull, while parameters go through Checks.checkNotNullParameter, RuntimeChecks.checkNotNullParameter or Intrinsics.checkNotNullParameter. I want every provider result to use a single result-check on Checks, so that all null provisions fail the same way. The value returned must still be the same string. Case 10 assigns RegistryStoreFactory.ENABLED to a local `enabled` that is never used. That read is probably only there to force a class to initialise. Since the old helper classes are going away, I point the read at SqlTypesSupport.SUPPORTS_SQL_TYPES instead. Before relying on that, I still need to confirm that nothing depends on RegistryStoreFactory being initialised at that point.

The same swap applies in ValueProviderFactory, ComponentFactory3, ProviderAdapter, CheckoutFragment and ComponentSupplier. ComponentSupplier's class comment also has to be updated to match. One edge case is the failure message. The new check may word the exception differently from requireProvided, so any callers that inspect the message need a look. A test should confirm three things: a null language string from case 7 throws, a non-null one comes back unchanged, and case 10 still builds the JsonDecoder.